In the debug dialog, the local variable holding each page's DebugItemAdapter is named `aDapter`, and the same odd name is used for the parameter of `sendDebugInfoByMail`. The casing makes it look like a typo, reads badly and is awkward to search for. It appears in the push page builder, the chat page builder and the mail helper. I want it renamed to a clear, conventional name everywhere it appears in this file. Behaviour must not change at all: the same items, in the same order, with the same mail output.

Right now the push page and the chat page each create a `DebugItemAdapter` in a local called `aDapter`. They fill it with text, status, button or action items and then pass it to `listView.setAdapter`. The chat page's `DebugStatusItem` takes the adapter as a constructor argument, and the "Send by mail" `DebugActionItem` captures it in a lambda that calls `sendDebugInfoByMail(aDapter, context, v)`. That method's parameter has the same name. It loops from index 0 to `getCount() - 1` and casts each entry to `DebugTextItem`.

Nothing is broken functionally. The issue is only the name. `aDapter` looks like a slip of the shift key, so it stays out of the way of a plain search for "adapter". It also tells the reader nothing about what the object holds. Since these pages are all built from lists of debug items, `itemAdapter` says exactly what the object is. It also matches the type name `DebugItemAdapter`.

I could use a plain `adapter` instead. But `itemAdapter` stands out better next to `listView` and the Android adapter API, and it keeps the shared role clear wherever the object is passed along. The other option is to pull the adapter into a field, but that would change scope and lifetime, which goes beyond a rename. Each page builds its own adapter inside its own block, so these are independent locals. Renaming them one block at a time keeps every scope as it is.

The hard part is being complete. Every read of the old name has to follow the rename, or the code won't compile. That includes the `addItem` calls, the `setAdapter` calls, the argument to the `DebugStatusItem` constructor, the capture in the lambda, and every use inside `sendDebugInfoByMail`. The lambda capture still works because the local stays `final`. The parameter in `sendDebugInfoByMail` shadows nothing, since the name is new in that scope. I'll also check whether `buildVoipPage` or any other method in the file uses the same odd name, so the file ends up consistent.

The comments nearby describe real invariants. "Send by mail" must stay the last item, and any non-text item placed earlier causes a ClassCastException. Both of these still hold after the rename. I won't change either comment, and I won't fix the invariants here. I'll make sure the order of `addItem` calls stays exactly the same, so the skip-the-last-entry logic still matches. The comment saying the constructor builds two VoipDebugViews is also left alone.

This is a pure rename, so the key check is that the build succeeds. A test, if any exists, should fix the observable behaviour. The push page should list registration, subscriptions and the send button, in that order. The chat page should end with the mail action item. The mail content should be the text of every item before that last one, joined with newlines. Those results should be the same before and after.